The library's store row, BajaStoreSheet, is not in the build yet. Its carousel adapter case, kind 3 of TaggedProvider, still waits in the pieces file instead of the real switch. The same goes for its "view more" navigation, HomeCallback kind 1, and its post-tap navigation, RecordingCallback kind 1. The sheet should come back as a working screen. It should build the store carousel, open the store carousel screen from "view more", and open a store playlist when a post is tapped. The pieces file should keep only the kinds whose screens are still missing.

Today the TaggedProvider pieces file holds kinds 1, 2, 3 and 4, all cut off from the build. Kind 3 casts the target to BajaStoreSheet, takes its layout inflater, and builds a CarouselAdapter2 from that inflater, a HomeCallback of kind 1 and a RecordingCallback of kind 1. Because the case is not in the live switch, a BajaStoreSheet asking for kind 3 would get the default branch instead, and that branch casts the target to RecordedFiles. So the sheet cannot return until its case moves back.

I am moving case 3 into TaggedProvider's switch as it stands. Its imports for CarouselAdapter2, HomeCallback, RecordingCallback and BajaStoreSheet go with it, and I drop them from the pieces file. Kinds 1, 2 and 4 stay in the pieces file because their targets are still missing. I keep the imports those kinds use, and I update the header comment to list only those kinds. Moving the case is better than reshaping the sheet to avoid TaggedProvider, because the sheet builds its adapter lazily through kind 3. HomeCallback kind 1 and RecordingCallback kind 1 have to return together with it, or the adapter's callbacks would fall into another kind's default branch.

HomeCallback 1 throws on a null carousel, unlike case 0. It navigates with StoreCarouselDirections built from the carousel's sid and view type. RecordingCallback 1 acts only on STORE_PLAYLIST posts, and it forces the flag off when the post is owned. A test should check that kind 3 returns a CarouselAdapter2 for a BajaStoreSheet. It should also check that an owned playlist opens with the flag false, and that other content types do nothing.